The notification settings screen still calls the old toast and error helpers from the `util` package, which take a context argument. The rest of the app is moving to receiver-style helpers under `app.util`. This screen should follow the same convention, and the messages users see should not change.

Today the fragment imports `handleException`, `showToast` and `showToastMessage` from `util`. When `userInfoLiveData` holds NoNetwork, it shows the `no_network` string resource. When it holds Error, it shows the exception's message. When a push-switch request fails, the switch is reverted with the listener detached, and then `handleException(pushSwitchState)` is called. Other screens are switching to `app.util` extensions: `showToastRes` for string resources, `showToast` for plain text, and `showErrorToast` called on a result. So this file should switch too, rather than keep the old helpers alive just for it.

I'll map each call one to one. The resource toast becomes `requireContext().showToastRes`, the message toast becomes `requireContext().showToast`, and the error handling becomes `pushSwitchState.showErrorToast()`. Using the resource variant is not strictly required here, because SettingsActivity already passes an Int to `showToast`. I still need to check that `showErrorToast` accepts whatever type `pushSwitchState` has, and that it handles a null exception message the way `showToastMessage` did. A test should check that each state still produces the same toast, and that the switch still reverts after a failure.